The user-impression section on the POI detail page is out of step with the district model. Impression images now arrive as the district picture item model, so the section's old image type no longer fits what it receives. Callers also have no single way to fill the section and wire its taps. The wanted outcome is one call that binds a place's impressions and journal count. Tapping the first impression or the title should list all impressions, and tapping the journal count, when it is above zero, should list the journals about the place.

Today the section builds its gallery list typed as UserImpressItemImageModel. It copies the first three entries of info.imageList into that list with a cast, or hands over the model's own list when there are fewer than three. The images in info.imageList are probably now DistrictPictrueItemModel. If so, that cast and the typed list no longer line up, and the cast would fail at runtime. I'll switch the import, the list type and the cast to DistrictPictrueItemModel and leave the at-most-three logic and the fewer-than-three hand-over as they are. Whatever consumes list_image, probably the gallery adapter, needs a look to confirm it expects the new type.

The second need is an entry point for callers. The section already has bindImpressions, which takes the list, both counts, a resource id as a string, two int arguments and the poi type. Rather than make each caller repeat that call and also set the click handlers, I'll add a public method. It takes the impression list, the impression count, the itinerary count, a keyword, the poiId, the resourceId and the PoiType. It passes String.valueOf(resourceId) with 0 and 0 to bindImpressions. It then sets a UserImpressClickListener on titleView using resourceId, keyword and poiType. It sets a UserImpressTravelsListener on itineraryLayout with keyword and poiId, but only when itineraryCount is greater than zero, so an empty journal count does nothing on tap. I still need to check that those listener constructors take these arguments.

A test should cover four things. No more than three images reach the gallery. A list of fewer than three images is passed through as is. A title tap opens the impression list for the given resource. The journal tap is wired only when the count is positive.